The profile screen fragment, UserProfileNew, still has a few raw literals where the Android framework provides named values. A toast passes a bare 0 for its duration. Two dialogs pass a bare 0 to ColorDrawable to get a transparent background. A dialog method is marked with a numeric target API level. Readers have to know what each number means, and lint flags these calls. The wanted outcome is that these spots read clearly and pass lint, with exactly the same runtime behaviour as today.

Today the "status false" toast calls Toast.makeText with a literal 0 as its duration, which is the value of Toast.LENGTH_SHORT. The edit-profile dialog and the dialog built in showCustomDialogEdit both call setBackgroundDrawable(new ColorDrawable(0)). A 0 ARGB value is fully transparent, so it equals Color.TRANSPARENT. showCustomDialogEdit carries @TargetApi(11), and 11 is Build.VERSION_CODES.HONEYCOMB. All of these work, but each one hides its intent behind a number, and lint's wrong-constant check complains about the toast duration.

I'll put the framework's named constants in place of the literals and import android.graphics.Color and android.os.Build for them. This is the narrowest fix. Each constant equals the literal it replaces, so the compiled behaviour stays the same: the toast is still short, both dialog windows stay transparent, and the annotation still points at the same API level. I'm not touching other styles that also come up here. The layout parameters are already set through WindowManager.LayoutParams.MATCH_PARENT, so those are fine. The comment about clearing the picked file and uri after each attempt describes logic I'm leaving alone. Other magic numbers in the file probably exist, and they deserve a separate look rather than being swept in here.

There is no new logic to test. A manual check should confirm three things: the "status false" toast still shows briefly, both dialogs still render without an opaque frame behind their custom layouts, and a lint run no longer reports the toast duration.